Cutout handling is split across several CutoutManager classes in different packages, each with its own method names and access style (INSTANCE, instance, plain static). Callers should use one shared CutoutManager with a single consistent API, so cutout and fullscreen behaviour stays the same everywhere and is easier to maintain.

Right now MobileActivity reaches the cutout helper through `CutoutManager.INSTANCE`. It calls `applyCutout` every time it attaches, before binding `fullscreenWatcher`, and it calls `setFullscreen` with `request.isGameFullscreen` just after `GameLaunchHelper.onGameLaunched`. Other screens use different packages (`ui`, `device`, `app.cutout`, `app.display`) and different names for the same operations, such as `applyFullscreen`, `enableCutout`, `apply`, `shouldHandle`, `hasCutOut`, `fitCutout` and `getActivityCutoutHeight`/`getViewCutoutHeight`. That spread is the problem. The consolidated `cutout.CutoutManager` exposes static methods, so I call them directly and drop the `INSTANCE` hop. I am not keeping a singleton shim, because it would leave two ways to do the same thing.

In this file only the two call sites change, and the argument values and their order stay as they are. The import probably still needs a look so that it points at `cutout.CutoutManager`. Every other caller needs the same move, including renames like `applyFullscreen` to `setFullscreen` and `getActivityCutoutHeight` to `getCutoutHeight`. A test should pin down that attaching still applies the cutout and that the request's fullscreen flag still reaches `setFullscreen`.